The Beltabex info-read listener currently exists under several names scattered across packages. Some are `CalsaRelInfoListener` in `shaverinfo` or `beltabex`, and some are `SmartShaverInfoReadCallback` in `callbacks` or `callback`. Callers should share one listener type in the Beltabex callbacks package, so that the read callback, the characteristics class and its users agree on a single contract.

Right now `BeltabexInfoReadCallback` implements `ResultCallback`. It stores a `CalsaRelInfoListener` imported from `shaverinfo`, together with an info type, and takes both in its constructor. Elsewhere the same read contract shows up as `CalsaRelInfoListener` from `beltabex`, and as `SmartShaverInfoReadCallback` from two different packages. `DormeRioManager`, `DeviceConnectNotifyReceiver` and `RtePresenter` each depend on a different one. The naming has drifted, and that drift keeps a single listener from being passed from these callers through `CalsaRelCharacteristics` into this callback.

I'm moving everything onto `CalsaRelInfoReadListener` in `app.beltabex.callbacks`. In this class that means swapping the import, the field type and the constructor parameter type. The logic stays the same. I still need to check that the new interface keeps the existing method signatures, probably `onCalsaRelInfoReadSuccess` and `onCalsaRelInfoReadFailed`. I also need to check the other places that construct this callback. A compile-level check should be enough, along with a test showing that a successful read and a failed read both reach the listener with the correct info type.